The expert detail screen makes a web service call for each six-character service-area code while it builds the display text in onPostExecute, which runs on the UI thread. This can stall or crash the screen, for example with a network-on-main-thread error or an empty result. Area names should be fetched off the main thread, and the screen should still render when a lookup returns nothing.

Right now MyTask2.doInBackground fetches only the expert record through WsGetNewExpertInfo.getExpertInfo. Then onPostExecute splits the service-area string, and for every six-character code it calls WsGetSsqxInfo.getSsqxInfo synchronously and takes fwList.get(0).get("ssqx"). So network I/O runs on the UI thread. An empty result list throws an index-out-of-bounds exception.

I'll move those lookups into doInBackground. After getting list01, and only if it is non-null and non-empty, I split the "tv_syfw" value of the first entry on commas. For each code of length 6 I query the service and store the first "ssqx" in a per-task ssqxMap, skipping it when the list is empty. onPostExecute then only reads the map. A code with no entry adds nothing to dq before the comma, and that seems acceptable. I'm keeping the split in onPostExecute as it is. It splits sub[i] from something I should check is the same field and delimiter, or codes won't match the map keys. Also, if "tv_syfw" can be null, the split in doInBackground would throw, so that needs a look. A test should check that the lookups never run on the main thread and that an empty lookup result doesn't crash the screen.